The network managers report each request's outcome to listeners as a bare integer: 1 for success and 0 for failure. Every screen and data manager that receives a result compares against the literal 1. Nothing ties these numbers to a shared definition, so a reader has to guess what they mean, and the code needs a comment ("1 表示请求成功") to explain it. I want the producers and consumers of these status codes to use the shared named status values instead of magic numbers. Behaviour should stay exactly the same, but the meaning should be readable and defined in one place.

In HttpUserManager, each request's response handler calls onResultListener.onGetResult with a hard-coded status. In onSuccess, a 200 response passes the body as a string with status 1. Any other status code passes null, also with status 1. In onFailure it passes null with status 0. Some of these failure handlers also dismiss SVProgressHUD and print the stack trace, and a couple only notify the listener. ImageRecogintionManager follows the same pattern. The consumers, such as UserFollowDataManager, UserHeaderView, MWTOtherUserHeader and Copyof_MWTUserInfoEditActivity, all test iError == 1, and one of them needs a Chinese comment just to say that 1 means success.

The problem is not a wrong value. The contract between producer and consumer lives only in scattered literals. NetRequestParams already owns the OnResultListener interface, so it is the natural home for the meaning of the status it carries. I will use NetRequestParams.NETSUCCESS and NetRequestParams.NETERROR on both sides of that contract.

I could define local constants in HttpUserManager, or add a helper such as isSuccess(iError) on the listener. Local constants would still leave every consumer hard-coding 1. A helper would change call shapes in many places for no real gain. A plain replacement of each literal with the matching NetRequestParams constant keeps every branch structurally identical, so the change stays easy to read.

I am keeping the current semantics exactly. That includes the non-200 branch in onSuccess, which still reports NETSUCCESS with a null result, just as it reported 1 before. Callers therefore keep working as they do now, since several already check result for null inside the success branch. Whether that branch should report something else is a separate question that deserves its own look, and I am not changing it here. The real risk is the values of the constants. If NETSUCCESS is not numerically 1, then any producer or consumer I miss will silently disagree with the ones I convert. So every onGetResult call site that passes 1 or 0, and every comparison against 1, has to move in the same change. That covers HttpUserManager, ImageRecogintionManager, UserFollowDataManager, UserHeaderView, MWTOtherUserHeader and Copyof_MWTUserInfoEditActivity. I still need to search the project for other implementations of OnResultListener, and for comparisons like iError == 0 or iError != 1, which would also depend on the literal values.

The comment in UserFollowDataManager describes the rule as "Only iError == 1 is parsed." That should now refer to NETSUCCESS, so it stays true if the constant's value ever changes. The Chinese comment in MWTOtherUserHeader still describes success correctly, so it can remain, although the named constant makes it redundant.

A test should pin down the listener contract for a representative manager method. A 200 response delivers the body string with NETSUCCESS. A non-200 response in the success callback delivers null with NETSUCCESS, which records the current behaviour rather than endorsing it. A failure delivers null with NETERROR. On the consumer side, UserFollowDataManager should parse only when it receives NETSUCCESS with a non-null result. Any other code, or a null result, should lead to onFailure(-1, ""). With those in place, a later change to the constant values or to the non-200 handling will show up as a deliberate test update rather than a silent break.